When a solar project is opened on the home screen, its details show the inverter capacity ("5 kW") but not the panel wattage from the server reply. Users need to see both pieces of equipment, so the details should also show the panel rating, e.g. "540 Wp".

The test in SolarHomeTest opens a project and checks that the header and the "NM1002" value sit on the same screen row, with the value to the right of the header and within the projects list's width. It then checks that the header row has a non-zero height, that "5 kW" is shown, and that pvGraph and sp_graphSolarGen are hidden because the details replace the graph. Of the equipment, the details view shows only the capacity. The panel rating is probably present in the reply already, and the details binding ignores it.

I plan to add the panel wattage, formatted with a "Wp" unit, next to the capacity in the same details layout. I will not put it in a separate section. The view code and the test reply fixture probably need to carry that value. That part still needs a look. The test should assert that "5 kW" and "540 Wp" are both shown, so a regression that drops either value fails the test.